In the individual-recipient selection screens for sending news, choosing a student with the radio button does not refresh the toolbar menu. It can stay out of date until something else redraws it. The list shown during a search also keeps showing the old selection state when a student is selected or deselected in other ways. The menu and both lists should always match the current selection.

The radio select listeners in SendNewsSelectIndividualFragment come in two versions. One is wired to adapterForSearch and the other to adapter. Each updates the selection and calls adapter.notifyDataSetChanged(), but neither touches the option menu. Whether the menu should offer its action depends on the selection, so it goes stale. I'll call updateOptionMenu() at the end of both listeners. I won't invalidate the menu elsewhere, because the listener is the point where the selection actually changes. Two other handlers change a selectedStudent's state, including one that calls setSelected(false). They refresh only adapter, so the search list keeps stale rows. I'll also notify adapterForSearch in those handlers, null-checked the same way as adapter, since the search adapter may not exist yet.

SNCGSelectIndividualFragment has the same pair of listeners, so it needs the same updateOptionMenu() calls. A test should select a student from the normal list and from the search list and check that the menu reflects the selection each time. It should also check that deselecting updates the search list.